The enter, send-text and backspace handlers in LgRemote each carry their own copy of the same steps for swapping the text-input status subscription: end the previous subscription if one exists, then subscribe a fresh listener and keep it. The three copies can drift apart, and a later edit to one may leave a stale subscription alive in another. This should be a pure cleanup. Each action should behave exactly as it does today, with only the newest listener subscribed at any time.

Today the enter, send-text and backspace paths each fetch textInputControl() and, if it is non-null, do the same thing. If textInputSubscription is set they call unsubscribe() on it, then store the result of subscribeTextInputStatus with a new listener: EnterStatusListener, SendTextStatusListener or BackspaceStatusListener. The only difference between the three blocks is the listener type. The comment in the enter path says that listener discards every event. The point of the swap is to keep one live subscription, so earlier listeners stop receiving status updates.

I'll move the swap into a private helper, resubscribeTextInputStatus, which takes the TextInputControl and the listener. The caller passes the control in, and the null check stays at the call sites. That keeps the helper from calling textInputControl() a second time, and it keeps each action's control flow as it is now. I'm not putting the listener choice inside the helper, because each action already builds its own listener and the helper should stay general. Other code that touches textInputSubscription probably follows the same pattern and still needs a look, but I'm limiting this to the three copies I know about.

Ordering matters for the edge cases. The old subscription must be ended before the new one is created. If it has never been set, the unsubscribe step is skipped. If the control is null, neither subscribing nor unsubscribing happens. A test should run enter, then backspace, then send-text against a fake TextInputControl. It should check that each earlier subscription gets exactly one unsubscribe, that the field holds the latest subscription, and that nothing is subscribed when the control is null.